The ActionButton composable is called with different parameter names in different places. Form sections pass `label`, while the fallback message dialog passes `buttonText`, `onButtonPressed` and `textStyle`. This makes the shared button awkward to use and to maintain. Its parameter naming should be consistent across all callers, using `text`, `onClick` and `style`.

Today the form message section container calls ActionButton twice. Once is for the back button in FormMessageSectionContainer, and once is in FormProgressButton, which picks the Next or Submit label and the matching SectionDirection. Both pass the caption as `label`, next to `containerColor`, `contentColor`, `onClick` and, in one case, `enabled`. The fallback dialog uses a different ActionButton signature. I am renaming the shared parameters to `text`, `onClick` and `style`, which matches the Compose convention of Button and Text. Once that happens, these call sites will no longer compile until `label` becomes `text`.

I keep the local `val label` in FormProgressButton as it is and only change the named argument, because only the parameter name matters. Other callers of ActionButton in the project probably need the same rename, and I still need to check them. No behaviour should change. The back button still moves backward, and the progress button still sends Next or Submit based on `submitSection`.